When the Bluetooth printer closes the connection cleanly, the reader thread never notices and keeps looping on end-of-stream. Received data handed to the UI can also be overwritten by the next read before it is handled. Disconnects should be detected reliably and each message should keep its own bytes.

Right now `read()` calls `inStream.read(buffer)` and sets `printer.setState(107)` only when an IOException is thrown. The run loop breaks only on state 107. When the remote side closes normally, `read` returns -1 instead of throwing. The state then never changes, the loop spins, and it sends message 105 with a negative length to the handler. I'll treat a negative `bytesRead` the same as the exception path and set state 107. That way the existing check in the loop handles both cases, and the only exit stays in one place. I'll also update the comment about what sets 107.

The second problem is that `buffer` is one shared array. The handler runs on the UI thread, and the next `read` may overwrite the array before message 105 is consumed. Cloning the buffer when building the message gives each one its own snapshot. I'm choosing that over allocating a new buffer on every read so `read` stays as it is. Tests should check that end of stream ends the loop with no 105 message sent, and that two messages sent quickly back to back each keep their own contents.